The course-detail screen tests for the previous version rely on their own scattered wait helpers. One is a static `waitFor` from the course test support class. Another is a local `await` that simply retries it three times because the first screens of a JVM are slow. Other test classes use a different session helper for the same job.

I want these tests to use the one shared app-wait facility for logging in and waiting, with each wait's time limit stated plainly where it is used.

The statistics test also drives the web report by hand, which another test already covers. It should be limited to the score lists.

The class comment should drop its job numbers.

Today `openFromTheCourseList` logs in through `CourseTestSupport.loginOld` and waits for the course's row with `CourseTestSupport.waitFor`. Every later wait in the class uses that same `waitFor`, except the homework wait, which goes through a private `await`. That helper calls `waitFor` in a loop and rethrows only on the third `AssertionError`. Its own comment says it exists to wait "three times as long" for slow first screens. The class already imports `com.up366.mobile.AppWait` and uses `AppWait.destroy`, so it leans on two wait mechanisms at once. Sibling tests use a third, `UserSession.waitFor`/`settle`, and those are being moved onto `AppWait` as well.

The underlying need is one place that knows how to log in and poll a condition, with the time limit passed explicitly. That way nobody has to stack retries to lengthen it.

I'll call `AppWait.loginOld("student01", "123456")` for the login. Each `waitFor(what, condition)` becomes `AppWait.until(what, condition, 10000)`. The homework wait becomes a single `AppWait.until(..., 30000)`, and a short comment keeps the reason: the first screens of a JVM are slow. The 30000 is meant to match "three times" the ordinary wait, which probably means the old `waitFor` allowed about ten seconds; I should confirm that against `CourseTestSupport` before relying on it. I prefer an explicit longer limit to keeping `await`. Retrying on `AssertionError` hides what the real limit is, and it would also swallow a genuine failure twice before reporting it. Once `await` goes, the `BooleanSupplier` import goes with it. The conditions themselves, such as the `listsHomework` checks, the "85.0" score text and the two-unit score list, stay exactly as they are.

The second test currently does more than check statistics. It adds an `HtmlCountMainFragment` to `d_c_fragment_container` by hand and waits for `report/report.html` to load. It then fires `onPageFinished` and calls `jsInterface.requestDataFromServer`, and parses the `javascript:HttpClient.onResponse(7,` answer for score and rank. The report test for the current version already loads that page through `CountBookDetailActivity` with `bookId` B5011 and checks the ranking through the bridge. Keeping a second, hand-assembled copy here mostly adds fragility. The old screen probably never places that fragment in the container itself, though that is worth a look.

So I'll drop that block, the `page` helper, and the now-unused fastjson, `ShadowWebView`, `HtmlCountFragment` and `HtmlCountMainFragment` imports. I'll also rename the test to `statisticsOfTheCourseBookWithScoreLists` and reword the class comment to drop "web report" and the job numbers. `Fragment` and `FragmentActivity` may still be needed by `shown`, so I'll check before pruning those imports.

Other places still need attention. The static imports of `loginOld` and `waitFor` leave this file. Whether `CourseTestSupport` still needs those methods depends on the remaining callers, so that needs a check rather than an assumption. `AppWait.until` and `AppWait.loginOld` must exist with a millisecond timeout argument, alongside the `AppWait.login` the current-version tests use.

The tests should still pin down the following. The course's books are saved to the database as `B5011`, and six chapters are fetched. The empty-download toast is shown. Another class's homework stays hidden. The unit scores hold two items, with Unit 1 at 85, and the ranking puts 张小明 before 王小红. A course without books shows the no-data page.